The capture result dispatcher and the listener interface it implements use placeholder parameter types, such as ScrollState and ProcessingInfo, instead of the camera pipeline's real failure and frame-info types. So the failure message reads a meaningless "priority", and the callbacks cannot take the objects the camera actually delivers. The callbacks should take the real camera types, and the failure message should report the framework's actual failure reason.

Today onLoadStarted in CaptureResultDispatcher takes a ScrollState and builds the message "Failed in framework level with CaptureFailure.reason = " from its getPriority(). That one Throwable is then used to fail every pending request up to and including the frame. onDrained takes a ProcessingInfo. The message text says CaptureFailure.reason, but the value comes from an unrelated type. Callers that hold a camera RequestFailure or FrameInfo cannot pass it in. I am switching the parameters to androidx.camera.camera2.pipe's RequestFailure and FrameInfo and reading getReason(), so the logged value is the real failure reason. A cast or adapter at the call site would just keep the wrong types alive. The early checks stay as they are: pendingCounter.count and a non-null FRAME_NUMBER still gate entry before the lock is taken.

This has to change together with the PlayerEventListener defaults and every implementer, including ListenerBroadcaster. That means the other callbacks too: onErrorOccurred takes FrameMetadata and onMetadataUpdated takes Request. DeferredCall's argument is untyped, so its casts in run() must now target RequestFailure for opCode 0 and FrameMetadata otherwise. Any other implementers or call sites still need a look. A test should feed a RequestFailure with a known reason and check that the shared Throwable's message ends with that reason. It should also check that requests up to that frame number fail and later ones do not.